On the last page of the first-run guide, the row holding the register and login buttons does not sit at the bottom of the page as designed. The row should be anchored to the page's bottom edge, below the rest of the content and not at the top. New users see this screen first, so it should look right, and the existing launcher test should guard it.

The launcher test currently only checks that the first start resolves to GuideActivity and the next start to MainActivity. Nothing looks at the guide screen itself, so the misplaced register/login row on the final page goes unnoticed. The row is probably a container inside the GuideViewThree page whose layout does not pin it to the bottom. The fix most likely belongs in that page's layout resource, not in Java code, and I still need to confirm which attribute is wrong there.

For the test, I reuse the intent from the first launch and open GuideActivity with it. I move the ViewPager with id guide to item 3 and idle the main looper so the page is laid out. Then I start from btn_user_register and walk up the parents until the parent is the GuideViewThree. That way the test does not depend on how deeply the buttons are nested inside the row. Two checks pin the behaviour down. The row's bottom must equal the page's height, meaning it is flush with the bottom edge. Its top must be greater than zero, so a row stretched to fill the whole page, or one left at the top, cannot pass the bottom check by accident.